The route screen's state holder is named `RideOrderView` even though it is not a view. It holds route and order state: the map view point, driver phone, order number, camera targets, and air-conditioner controls. Composables and lambdas across the route and map code take it as a parameter. The name misleads anyone reading the code. The type should carry a name that says it is the route's view model, and every place that holds, casts to, or passes it should use that name. Behaviour must stay exactly as it is.

Right now `MapRouteLambda` takes a `RideOrderView` in its constructor and keeps it in `$routeState`. When the lambda reruns, it casts that field back to `RideOrderView` and passes it to `UiHelper.MapOverlay`, along with the map operations, the bounds, the points, and the change flags (`$$changed | 1` and `$$changed1`). Many other classes work the same way. `RouteSheetContent`, `MapControlsContent`, `RouteCommandLambda`, `MoveCameraLambda`, `RouteAcControlLambda`, `RideLambda`, `ContentLambda` and `confirmCallingScreen` all store the type, cast to it, or take it as a parameter. They call getters on it such as `getMapView`, `getDriverPhone` and `getOrderNo`. It is a view model in everything but name, so I am renaming the type to `RouteViewModel` in `app.route`.

This is a pure rename. Keeping a `RideOrderView` alias or subclass would leave two names for one thing and would not fix the confusion, so I am not doing that. I am also keeping the parameter and field names as they are, such as `rideOrderView`, `$routeState` and `controller`, to keep the change small. Only the import, the constructor parameter type and the cast change in this file. The argument order and the flag handling for `MapOverlay` stay exactly the same.

The rename is only safe if it reaches everywhere. `UiHelper.MapOverlay`'s signature has to take the new type, or the call here stops compiling. So do `MapOverlayComposables.OrderOverlay` and every other consumer, which I will check with a project-wide search for the old name. `ContentLambda` casts an untyped `captured` object, but a missed cast to the old name there would still fail to compile, since no `RideOrderView` class would remain. There is no behaviour to test. A clean build and a quick pass through the route screen, including the map overlay, the confirm-calling screen and the AC controls, is enough to confirm that nothing still expects the old class.